The map screen's vehicle marker must rotate correctly. When the map turns with the vehicle's heading, the marker should point straight up (rotation 0). When the map stays north-up, the marker should show the negated bearing. Right now the marker rotation is not set properly.

In the map screen lambda there are two cases. When the map follows the heading, it sets the map orientation to the negated bearing from uiState. Otherwise it holds the orientation at 0. In both cases it writes the marker's `rotation` as if it were a plain field. This is a Java class, and that property-style assignment probably does not match how the marker exposes rotation. The marker likely offers `setRotation` rather than a writable public field, which would also let it refresh its drawing. So I'll call `setRotation` in both places and keep the values and the null guards on `marker` exactly as they are.

Other Java code in the project that uses property-style access on Kotlin or library types probably needs the same check. A test should pin down both modes. In heading-up mode the marker rotation should be 0 and the map orientation the negated bearing. In north-up mode the map orientation should be 0, and a bearing of 45 should give a marker rotation of -45.